The document print screen that handles file selection, paper size and custom width no longer lines up with the shared listener classes, presenter and host activity that the other print screens use. Its listener types, presenter call, preview navigation call and the print parameters type do not match what those other screens now rely on, so this screen falls out of step with them and probably does not build. It should use the same shared pieces as the other print screens. Its behaviour stays the same: the same buttons do the same things and preview still opens the preview page with the URL.

Right now the fragment wires its custom checkbox to a CheckedChangeHandler with index 9 and the print size radio group to a GroupCheckedHandler with index 2. The back, preview, re-choose, minus, plus and print buttons each get a PrintFileClickHandler with indexes 0 to 5. When it prints, it declares a PrintParameters from DocumentPrintPresenter.createPrintParameters, but this file never imports that bean type. When the preview result arrives, it hands the preview fragment to activity.showFragment. The sibling screens are moving to common names. The web print screen uses CheckChangeListener and PrintSizeListener, and the other file-print fragment already uses CheckChangeListener and is switching its group to PrintSizeListener. This file still uses the old names, so it probably no longer resolves against the shared classes, the presenter or the activity.

I plan to point this fragment at the same shared types, not keep private handler classes that do the same index dispatch. Copies of such classes would drift from the others. The checkbox goes to CheckChangeListener and the group to PrintSizeListener, with the click listeners renamed to match. The presenter call becomes createParameters with the same arguments in the same order. Preview navigation goes through replaceFragment. I also import PrintParameters from the bean package so the local declaration resolves.

The main risk is the integer indexes. Each shared listener probably switches on the index to pick the target method. Indexes 9 and 2 and the 0 to 5 sequence must stay exactly as they are, or a tap lands on the wrong action. I still need to check that the shared CheckChangeListener and PrintSizeListener handle this fragment's indexes and cast to this fragment's type, since the same classes are built with other indexes elsewhere (4, 11, 0 and 4). I also need to check what replaceFragment does with the back stack compared with showFragment, so that back from preview still returns here. Any other callers of the old presenter and activity names in files not open here will need the same update.

A test should click each of the six buttons and confirm the same action runs as before, including re-choose. It should toggle the custom option and change the print size and confirm the custom width area shows or hides correctly. It should run a preview with a successful response and check that the preview fragment is shown with "data" set to previewUrl. It should also check that a print request builds parameters with the file name, printer code and category taken from the same fields as before.